The station selector in onboarding needs to reuse the shared station list adapter. Today a tap on a row only reaches the search screen's view model, so on the selector it does nothing. Tapping a station there should make it the user's current station and offer its notifications.

Right now AllStationsAdapter only knows about one host. Its click handler calls fragment?.viewModel?.onStationClicked(station), where fragment is a RadioStationSearchFragment. If the selector sets no fragment, a tap does nothing beyond notifyItemChanged. I could widen the fragment field to some shared interface, but the selector's view model has a different API (selectStation). So the simplest fix is an optional onClick lambda of type (RadioStationEntity) -> Unit. The selector sets it to viewModel::selectStation on both its location list and its all-stations list.

The handler uses onClick?.invoke(station) ?: the fragment path. invoke returns Unit, which is non-null, so when onClick is set the fragment path never runs. When onClick is null, search keeps its current behaviour. notifyItemChanged still runs either way, so the row rebinds after a tap. A test should pin down that a tap calls only the lambda when it is set, and only onStationClicked when it is not.